UpdateDeviceInfoSupplier implements an interface with an unclear name, i_2, and passes the update request through an equally unclear helper t. This makes its behaviour hard to follow. It should use the standard RxJava 3 supplier type and operators, the same as the alert and screen suppliers, and behave as it does now.

Today the class implements i_2<Any>. For kind 0 it builds a RequestUpdateDeviceCommonInfo for the SyncServer held in target. It logs the call with logRequest() and passes the result, together with ReceiveResponseCommon(syncServer, 9), to t. Any other kind casts target to List. The names i_2 and t say nothing about what they do. Neighbouring suppliers such as AlertInitSupplier and PermissionErrorSupplier are moving to io.reactivex.rxjava3.functions.Supplier and named operators, so this class should match them.

I plan to implement Supplier<Any> and express the error handling as .onErrorResumeNext(ReceiveResponseCommon(syncServer, 9)) on the logged request. That matches how AlertInitSupplier pairs ignoreElements() with onErrorResumeNext. I still need to confirm that ReceiveResponseCommon fits the function type onErrorResumeNext expects for the stream type returned by updateDeviceCommonInfo, and that t really did resume on error. A test should check that with kind 0, a failing request is handled by ReceiveResponseCommon, and that any other kind still returns the list unchanged.